The back office's trial pages have no test showing that they name the applicants and report writers. Applications and reports should come back with each user's profile (nickname, username, mobile) from the user centre. A mobile number given as a filter should narrow either list to the user who owns that number. The list of applications should be refused when the number belongs to no user. Without a test, a broken profile lookup or a broken mobile filter can ship unnoticed, and operators would see anonymous rows or the wrong users' entries.

Today the trial controller test covers creating trials, counting applications by status and sending actions. Nothing in it touches the user side of the application and report lists. Other suites moving alongside this one rely on a stubbed user centre seeded from users.json, where user 1001 is Alice (username alice, mobile 13800001001) and 1002 is Bob (bob, 13800001002). That fixture lets me assert real profile values instead of empty answers, so the back office's trial endpoints should get the same treatment.

I will add a test that creates one trial for activity id `activity` and inserts an application and a report for each of 1001 and 1002. Each report's `trial_appliced_id` is `activity + user`, so I can look it up again later. The application list by activity should carry both nicknames. I use `containsInAnyOrder` because I am not pinning the ordering of `/trial/appliced`. Adding Bob's mobile should leave one row with username bob. For `/trial/report` I filter by the two applied ids plus Alice's mobile, which should give total 1 with nickname Alice. An unknown mobile should give total 0. `/trial/trialReportDetail` for Bob's report should carry his mobile on `socialUUserVo`.

The asymmetry is deliberate and worth pinning down. An unknown mobile on the report list quietly yields an empty page, while the same on the application list is refused. The refusal comes through MockMvc as a `NestedServletException` whose cause is a `BusinessException` with code "020041". I assert that exact code so that a change in which error is raised is caught. I will check in the service that 020041 really is the "no user for this mobile" code rather than just copying it.

All calls go as user 1001, who manages merchants 1 and 2. Applications are inserted with `merchant_id` 1 and reports with merchant 1, so they fall inside the merchant scope the endpoints probably apply. I factor the request into a small `listed` helper that posts JSON with the `ut(1001)` cookie. The existing `send` helper may carry different headers or identity, so I keep the two apart. I reuse the existing `trial` helper to create the trial row. The activity id is `System.currentTimeMillis() + 7` so it does not clash with rows from other tests in the shared database.

Beyond this file, the front-office trial group test, the comment review test and the member label test are moving to the same users.json fixture. The comment review test also gains a case where a mobile narrows a list and an audit. The production mapping into `socialUUserVo` and the mobile-to-user lookup probably need work elsewhere, and I still need to confirm that the report list ignores merchant scoping the way I expect. The new import is `containsInAnyOrder` from hamcrest.